The shadow layer node no longer builds against the rest of the graphics code. Its constructor still takes the old graphics matrix type, which is being dropped project-wide, and it reads its paint parameters, the output sink's scale, the encoded image buffer and the profile transform through accessors that no longer exist. The sibling shadow node is moving to the same API at the same time. I want this class to compile and keep producing the same two-colour mask paint, sized and placed inside the target bounds exactly as it does today.

Right now ShadowLayerNode takes a GraphicsMatrix in its constructor and passes it to ProfileConverter. In createNode it builds a two-colour mask from the parameter source and resamples it. If the parameters are relative, the offsets are fractions of the mask size. If not, they are absolute units multiplied by the sink's scale. It then works out a SizeF that undoes the resampling, encodes the scaled image into a ByteSink, wraps the bytes in a FontProgram, and builds its matrix in a fixed order: scale, then the optional profile, then a translate to the bounds' top-left corner.

The problem is that many external calls in that path are moving. GraphicsMatrix is leaving, and the plain Matrix from drawing.paint takes its place in the ProfileConverter hierarchy. ShadowNode's constructor moves to Matrix in the same way, so this constructor has to match the super call and its callers. The parameter object's accessors change as well. The mask input is now read through getColorSpace, the relative flag through isDashed, and the horizontal and vertical offsets through getMiterLimit and getSpacing. The sink exposes its scale as getX and getY. The byte sink hands over its contents through toByteArray. Matrix composition is multiply rather than concat. The profile-to-components helper now lives in ModelConverter under app.geometry instead of MatrixConversion.

The new names fit the shadow offsets badly. isDashed, getMiterLimit and getSpacing look like stroke properties, and it is unclear why they carry the relative flag and the two offsets. Still, ShadowNode reads getColorSpace and getPaint off the same params object, so I am confident the params class is the shared one with its accessors renamed. I will use exactly those names rather than add shadow-specific wrappers, because a second set of accessors would split the API that both shadow nodes depend on. The existing comments talk about relative and absolute offsets, and they are still the best explanation of the behaviour, so they stay.

I need to keep the semantics the same. Relative mode still multiplies the mask width and height by the two fractions. The comment's example, a 200 by 100 mask at 0.5, still gives 100 by 50. Absolute mode still multiplies by the sink scale, so 40 and 20 at scale 2 give 80 by 40. The scale division also stays as it is, so the paint keeps spanning the offset units. One thing I cannot settle from here: the old sink calls were named getScaleX and getScaleY, and the new ones are just getX and getY. Those need a check to confirm they really return the scale factor and not a position. The same goes for toByteArray: FontProgram must accept a byte array the way it accepted the stream, which is probably what happens. The profile step is still skipped when the profile is null, and the order of scale, profile and translate does not change.

The two unused imports go: GraphicsMatrix and MatrixConversion. ModelConverter comes in. Every construction site of ShadowLayerNode and ShadowNode has to pass a Matrix now, and those still need a look. This probably sits in the same factory that chooses between the two shadow node types.

A test should build a ShadowLayerNode with known colours and a mask of known size, then check the resulting paint's matrix in both modes. In relative mode it should carry the fractional scale. In absolute mode the sink scale should cancel out of the scale. In both modes the translation should sit at the bounds' left and top. A case with a non-null profile should confirm that the profile is multiplied in between the scale and the translation.